The block-destroyed procedure that clears the 3x3 and 5x5 squares is hard to read. Its loop bounds and its i/j counter updates are wrapped in casts that do nothing, such as (int) (3) and (double) (j + 1). The same pattern shows up in sibling procedures, for example (int) 0 for an age value and (double) 0.1 for a spawn offset. I want these casts gone so the logic reads plainly, with no change to which blocks are broken or how anything behaves in game.

The procedure has two branches, picked by the "state" string on the held item: "3x3" and "5x5". Each walks a square of offsets with nested counted loops. The 3x3 loops run index0 and index1 from 0 while below (int) (3). The 5x5 loops do the same with (int) (5). Inside each row, j is reset to -1 or -2, and the centre (i == 0 && j == 0) is skipped. The counters advance with j = (double) (j + 1) and i = (double) (i + 1). Adding 1 to i and j, which are probably already double, gives a double anyway, so that cast does nothing. Casting an int literal to int does nothing either. The only effect is noise around arithmetic that a reader has to check.

I plan to remove the casts and keep each expression's form otherwise. I am not rewriting the loops to iterate over i and j directly, even though the code seems to invite it. That would change the loop structure and the reset points, which is more risk than a readability cleanup calls for. Dropping the casts gives the same types and values, so the iteration counts, the pitch check against ±40, and the block positions all stay as they are.

The sibling procedures get the same treatment. In the carrot procedures, int _value = (int) 0 and (int) 2 become plain literals. In the state procedure, method_23320() - (double) 0.1 becomes - 0.1, which is already a double. No test should be able to tell the difference. A quick check is to break a block in both modes and confirm the same 8 or 24 neighbours go.